The guild panel still reaches the current player and the confirm dialog through old paths: hud.player.userInfo for the user id and hud.dialogs.showConfirm for the connection error. The rest of the game has moved to the game's player object and the HUD's confirm popup, so these calls no longer fit. The guild list rows also open a guild under a different method name than the panel offers, and the panel cannot redraw its header while a newly requested guild is still loading. The panel should work again against the current game objects.

Today refreshButtons compares guild.getOwnerId() with EventBus.getGame().hud.player.userInfo.getId() to decide whether settingsButton shows. It computes the same id again to test owner and moderator status. showConnectionError goes through hud.dialogs.showConfirm. Other code now gets the user id from game.player.getUserId(), and UserProfile gains a getUserId alias. The confirm dialog is reached as hud.confirmPopup.show. I switch both spots in refreshButtons and the error dialog to those paths, keeping the translated title, the message and the ReloadListener unchanged.

The guild list rows call the panel by the name showGuild. Renaming setGuildInfo would break any existing callers, so I add a thin showGuild that forwards its guildId, details and members count to setGuildInfo. This matches the alias style used in GameProgress and Spell. The rows also want the header redrawn right away from what is already known while the requested guild's details load. I add refreshGuildLabels, which calls setGuild with the guild loaded last. If no guild has loaded yet, this.guild is null and it does nothing, so nothing is drawn before the first load.

Tests should check three things. The settings button is visible only when the owner id equals the player's id. showGuild has the same effect as setGuildInfo. refreshGuildLabels on a fresh panel leaves the labels untouched and does not throw. The call sites in the guild list rows still need a look to confirm they use these names.